The long-press menu for an album and for a playlist does not reflect download state. A playlist's menu always shows both "Download" and "Remove download", whether or not its songs are downloaded. An album's menu shows only "Download", and tapping it leaves the sheet open. The menu should show one row: "Download" while the songs are not all downloaded, and "Remove download" once they are. For albums, tapping either row should close the sheet, as the other menu actions do. Offering an action that makes no sense, or leaving the sheet open, is confusing.

Today `playlistSheet` loops over two kinds and builds a `SectionItemsContent` for each, so both the Download and the Remove download rows always appear. The album row in `LoginContent` is a single `BottomSheetBuilders.entry(10, 11, …)` that queues each song through `UiActionJob` 20. It passes `STAY`, so the sheet never closes. Neither menu asks whether the songs are already downloaded.

My plan is to gather the song ids and ask `SelectionParts.downloadState(ids, composer)`. A result of 3 means they are all downloaded. For the playlist I keep one `SectionItemsContent` and pick kind 1 or 0 from that result, so I reuse its existing rows rather than writing new ones. Only `SongItem` entries have ids, so other entries are skipped. For the album, the entry switches to strings 27/28 when the songs are downloaded, and its action runs `TrackCacheAction` kind 0 to remove them. The dismiss callback is built from the `ModifierLocal` menu. The album songs can be null while they load, so the id list falls back to empty. I need to check what `downloadState` returns for an empty list, so that a loading album does not wrongly read Remove download.

The tests should pin these points down. In the playlist test, with the songs not yet downloaded, the menu shows Download and not Remove download, and Download still queues each song. The current wait for "Remove download" has to change to a wait for "Download". In the album test, after Download the sheet is gone. Once the three downloads exist, a fresh long press on "Morning Tide" shows Remove download.